The hand-written serializers, starting with SuggestionVoteRequestDto, get their composite decoder and encoder through an unclear method named `a` on Decoder and Encoder. They should open the structure through the standard `beginStructure` entry point instead, so they line up with the rest of the serialization layer and stay readable.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects a `G5.a_2` back, and `serialize` calls `encoder.a(serialDescriptor)` and expects a `t`. I can't tell from the name `a` what it promises. Each serializer is really using the structure that `beginStructure(descriptor)` opens, and the code should say so. My plan is to call `beginStructure` and wrap its result in the existing local wrapper types: `new G5.a_2(...)` for decoding and `new t(...)` for encoding. That way the field reads and writes that follow stay as they are. For example, `u(0, value.value, ...)` still writes the single field, and `z(serialDescriptor)` still closes the structure.

The same rewrite has to happen in every serializer built this way: SuggestionDto, SuggestionVoteResultDto, SupportRequestDto, the weather classes, MoviesV2Fixture, PersonUiModel and others. If the old `a` overloads end up unused, they probably get dropped. I still need to check that `G5.a_2` and `t` actually have constructors that take whatever `beginStructure` returns. A round-trip test on SuggestionVoteRequestDto should pin down that encoding and decoding still give back the same `value`.